ResetStateAction's second constructor takes an InAppModel as its first argument, even though that argument is never stored and only selects which behaviour the action has. This pulls an in-app model dependency into a clip-editing reset action for no reason. The constructor should be selectable without any in-app model type.

Right now ResetStateAction has a constructor that takes an InAppModel and a MutableState. It sets mode to 1 and keeps only the state. The model argument exists only to tell this overload apart from the other constructor, so InAppModel is imported for nothing but its type. I want to swap that parameter to kotlin.jvm.internal.DefaultConstructorMarker. It is a standard marker type, so it still tells the overloads apart without bringing in an unrelated model class. The import also changes from inapp.InAppModel to the marker. The body, the mode value 1 and the state field all stay as they are.

Callers that pass an InAppModel, or null typed as one, to pick this constructor probably exist and need a look so they pass a marker or null instead. Any overload that already takes a MutableState first must not clash with the new signature. A test should build the action through this constructor with a null marker and check that mode is 1 and state is the passed MutableState.